The game's calls into the SDK layer do nothing useful in a plain JVM or Robolectric run. Getting the shared core, logging an event, attaching the game's activity, forwarding resume, pause and destroy, and starting the ad SDK have no Java behaviour. So the Vivo managers never see the activity, its lifecycle or the ad setup. These paths need to work in Java, so tests can exercise them. Events should land in the Android log under one tag at info level. Attaching the activity should bind the game's ads to it. Starting up should initialise the ad SDK and record the start time.

GameSdkCore today declares getInstance, logEvent, attachActivity, onActivityResumed, onActivityPaused, onActivityDestroyed and init as native, with no Java body. The public fields they should work through are already there: the static instance, the static activity, the startTime with its getStartTime accessor, and the static callbacks. YYLGameSdk and VivoSdkManager are being given Java bodies at the same time. If GameSdkCore stays native, the chain from the game's calls down to the Vivo managers breaks right here. updateState and onRetry stay native for now; they are outside this path.

I'll write each method directly on top of the existing fields rather than adding a new layer. getInstance creates the instance lazily, the same pattern VivoSdkManager and YYLGameSdk use. That is fine for main-thread callers, though it is not synchronised. logEvent writes to Log.i under a single public tag, so tests can filter by it. attachActivity stores the activity in the static field and builds a fresh CardClickListener as the adLoader, using the manager from AdManager.O0000O0o(); what that accessor returns beyond being the ad manager is unclear. A new loader on every attach is intended, because YYLGameSdk.onStart re-attaches and the ads must follow the newest activity. The three lifecycle hooks simply forward to VivoSdkManager, which owns the current activity and the progress dialog. init starts VivoAdManager with the application and VivoSdkManager.lookupKeyD, then records the start time through the setStartTime helper, which probably already exists next to getStartTime.

A test should cover the whole flow through YYLGameSdk. After onStart with a second activity, GameSdkCore.getActivity(), adLoader.activity and VivoSdkManager.currentActivity should all point to it. onResume should move the manager back to the main activity. onPause while loading should leave no progressDialog. reportEvent and onActivityResult should each write one info entry under the tag, and the event name should appear in the message.